When a tutorial step with delayed text is shown, a background timer is started to swap the title for the text later. If the user leaves the tutorial screen before that delay ends, the timer still fires after the view is gone. Leaving the screen should stop any pending text swap, so nothing touches a destroyed view.

Right now, the step display method creates a fresh local Timer whenever currentElement.text is non-empty. It schedules a one-shot TimerTask after delay ms and then drops the reference. onDestroyView only calls stopVideo, so nothing can cancel that task. It then runs on the Timer's own background thread after the fragment's view is torn down. Each step with text also leaks its own Timer thread, because the timer is never cancelled.

I'll keep one Timer in a field, textTimer, created lazily the first time it is needed and reused for later steps. In onDestroyView, after stopVideo and before super, I cancel it and null it out. Nulling it matters because a cancelled Timer cannot schedule again, and the lazy check must build a new one if the view is recreated. Cancelling each step's task on its own is another way to do it, but one timer with one cancel point is simpler. A test should leave the screen inside the delay and check that the title is never replaced. It should also return to the screen and check that scheduling works again.